The NIBP configuration screen and its dialog no longer line up with the shared settings and interval-picker components, or with the way other screens build their top bars, so the module does not build. The screen and dialog should keep working as before: the mode choice shows each mode's descriptive text, the interval picker is off in Manual mode and saves the chosen interval into the current mode, and the dialog shows its "NIBP acquisition mode" title with a close button that dismisses it. This matters because the acquisition monitor cannot ship while this file fails to compile.

Today `NibpConfigurationView` calls `SettingsSingleChoiceSegmentedButtonsView` in two branches and passes `infoMessage` to label each `NibpMode`. It then calls the interval component with `automaticModeEnabled`, `selectedIntervalDuration` and `onIntervalDurationRequest`. `NibpConfigurationDialog` builds its `TopAppBar` from the small helpers `nibpDialogTitle()` and `nibpDialogCloseIcon()`, and passes the callbacks to `Dialog` and `IconButton` by position. The shared components now take different parameter names, so these call sites no longer match. The title and close-icon helpers probably no longer exist either. The other screens being changed alongside this one drop similar wrappers like `capnoIconContent()`, `iconClose()` and `GoBackIcon()` in favour of a plain `Icon(Icons.Default.Close, ...)` or `Icon(Icons.AutoMirrored.Filled.ArrowBack, ...)`.

The fix is to adapt the call sites, not to add shims. The segmented buttons take `getItemLabel`, and I keep passing `getNibpModeInfoMessage(it)` to it. The interval picker takes `isEnabled`, `selectedIntervalTime` and `onSelectIntervalTimeChanged`. The enabled condition stays `mode != NibpMode.Manual`. The remembered lambda keeps its `remember(mode, onSaveChanges)` keys and its `when (mode)` body that copies the interval into `FixedInterval`. I could bring back local `nibpDialogTitle`/`nibpDialogCloseIcon` helpers, but the sibling screens are inlining theirs. So I put the title `Text(stringResource(Res.string.nibp_acquisition_mode))` and `Icon(Icons.Default.Close, contentDescription = null)` straight into the dialog. That needs imports for the string resource, `Icon`, `Icons` and `Close`. `TopAppBar` is experimental in Material3, so the dialog needs `@OptIn(ExperimentalMaterial3Api::class)`. I also switch to `onDismissRequest =` and `onClick =` so a future reorder of parameters cannot silently rebind them.

One edge case is accessibility. The close icon has a null content description, so the button announces nothing. That matches the other screens, but it is worth noting. The segmented buttons appear in two branches, and both need the same rename or the file will not compile. I also need to check that `Text` and `Res` are already imported here, and that `getNibpModeInfoMessage` still returns the label type `getItemLabel` expects.

A test should pin down that the dialog shows the `nibp_acquisition_mode` title and that tapping the close button calls `onDismissRequest`. It should also check that the interval picker is disabled for `NibpMode.Manual` and enabled otherwise. Picking an interval while in `FixedInterval` should call `onSaveChanges` with a copy that has the new interval. Selecting a segmented option should forward the chosen mode unchanged.